The button fields in the Phom action screen have names that do not match what the buttons do in the game. The button labelled 43 moves the turn on as a draw, yet it is called cancelButton. The multi-card one sends a meld to eat, yet it is called confirmButton. The last one lays down, yet it is called skipButton. This makes the turn logic hard to follow. It also makes the emulator tests hard to follow, because they look up buttons by field name. The fields should be named for the game actions they trigger, and behaviour should not change.

ActionScreen holds three buttons built from labels 43, 44 and 45. In onResult, the label-43 button calls GameRequestSender.sendCancel, removes itself and the label-44 button, marks the list panel as drawn and shows the loading screen. The label-44 button reads the hand cards and sends them only when more than one is selected; otherwise it shows a TimedAlert. The label-45 button calls sendSkip, sets the panel busy and removes itself. setCommands adds the first pair in mode 0, the secondary button in mode 1, and the label-45 button in any other mode. resetButtons removes all of them. The field names describe generic dialog roles, while the code around them is about drawing, eating a card with a meld, and laying down. That gap is the whole problem.

I want to rename the fields to drawButton, eatButton and layDownButton. The GameRequestSender methods still say cancel and skip, which probably reflects the protocol, and they live outside this screen, so I leave them alone. Renaming them would widen the change for no gain here. I also leave the labels, soft-key positions and the branch order untouched. The rename has to be consistent across the field declarations, the onResult comparisons, the removeButton calls in all three branches, setCommands and resetButtons.

The other edge is reflection. PhomTest calls TurnTest.shown(table, "skipButton") and TurnTest.shown(table, "cancelButton"), looking the fields up by string. A rename the compiler cannot see would break that quietly, so those strings have to become "layDownButton" and "drawButton" at the same time. Other screens such as TileMatchScreen, InfoTextScreen, MenuScreen and LoginForm get the same treatment for their mis-named buttons. Any test strings that point at those fields also need a look.

The Phom test should still drive a full hand. It fires the lay-down button when shown, and when the draw button is shown it tries to eat a meld from the source pile before drawing. It should finish at the finish button with the panel state back at 0. If it passes unchanged apart from the field strings, that shows the rename is purely cosmetic.